The overdraft custom-amount screen has no way to tell its fragment to show a modal dialog. Other instant-advance screens are getting the same ability, and this screen should have it too, so that one-off prompts reach the user without being tied to persistent screen state.

Right now AINOverdraftCustomAmountViewModel only exposes its ViewState through ViewStateViewModel. A modal is a one-shot event. If I put it in ViewState, it would probably show again whenever the state is re-collected, for example after a configuration change. So I am adding a private EventEmitter of the shared-repository Modal type and exposing it only as a read-only EventSource. That way the fragment can subscribe but only the view model can emit. I am using the same two-field shape in the enable-savings, overdraft-with-cash, select-method, transfer-funds, switch-primary-account and splash-tip view models, so the screens stay consistent and a common observer can be written later.

The Modal import is new here. I still need to confirm that EventEmitter and EventSource already resolve in this file, because select-method needed explicit imports for them. Nothing emits yet. Emit sites and the fragment-side subscription are follow-up work. I also need to look at what EventEmitter does with events sent while no observer is attached. A test should check that an emitted modal reaches a subscriber exactly once and is not replayed.